MainActivity has accumulated small pieces of clutter that make it harder to read than it should be. There are single-use locals that exist only to be passed on, and parameters copied into extra final variables so an inner listener can use them. The network-settings dialog gets the SDK level by parsing a deprecated string. A java.io.InputStream import is kept around for one call. I want the file tidied so it reads plainly, with no change in behaviour. The same kind of single-use local in App's vivo SDK setup should be cleaned up too.

Right now openSplashAd builds an Intent into a local and then starts it. onEnterGame stores App.getInstance() in a local only to call initAd on it. checkApkUpdate opens the packaged "/assets/config.ini" stream into a local named inStream and then passes it straight to config.GetInstance().init. None of these locals is used again, and the InputStream one is the only reason java.io.InputStream is imported. Inlining each of them removes noise and lets that import go. Evaluation order stays the same: the stream is still opened before init reads it, and init still runs before the inner checkApkUpdate call.

settingNetwork takes a Context and an int p_nType, then copies them into final locals _context and nType so the anonymous OnClickListeners can capture them. I prefer declaring the parameters themselves final and naming them context and nType. That drops the copies, and both listeners refer to context directly for startActivityForResult and finish. The parameter name p_nType only exists inside the method, so callers are unaffected.

Inside the "是" button handler, the code reads Build.VERSION.SDK, which is a deprecated string, and parses it with Integer.valueOf before comparing it against 10. Build.VERSION.SDK_INT already holds that level as an int, and Build.VERSION_CODES.GINGERBREAD_MR1 is API 10. So "SDK_INT > GINGERBREAD_MR1" is exactly the same test as the old "> 10", minus the parse. The branches stay as they are: ACTION_WIRELESS_SETTINGS above API 10, and the explicit component with a VIEW action otherwise. The old parse could in principle throw NumberFormatException into the surrounding catch. With an int field that path disappears, but on a real device the SDK string is numeric anyway, so this is not a behaviour change in practice.

In App.initVivoUnionSdk, a boxed Boolean passPrivacy is set to false and passed straight to setPassPrivacy. Passing false directly keeps the same value and avoids a pointless box. Privacy consent is still signalled later through onPrivacyAgreed in onEnterGame, which I am leaving alone.

This is a refactor, so there is nothing new to test. What a check should confirm is that behaviour is unchanged. The splash activity still opens. onEnterGame still calls initAd before onPrivacyAgreed, login and createAd. The network dialog's positive button still launches wireless settings with the given request code, and the negative button still finishes the activity. checkApkUpdate still initialises config from the same asset path before its callback-based check runs. A quick compile also confirms that nothing else in the file used the removed InputStream import.